Several view binding classes, the security question auth binding among them, look up their child view ids through R.IdResources. Some use the fully qualified form and some use a separate import of that nested class. The project's resource class exposes view ids under the standard R.id, so these references are wrong and the bindings probably do not compile. The lookups should resolve against the normal R.id ids. The behaviour has to stay exactly as it is: the same views, checked in the same order, with the same message when a view is missing.

In this binding, bind() walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a view comes back null. That leaves id holding the first missing resource for the error message. The block covers the two barriers, the support and submit buttons, the content container, the error icon, both answer inputs, the header and the screen error text. Every id comes from R.IdResources.*, and that nested class is probably not where the project's R puts view ids. Android's generated R puts them in R.id, so these references are the fault.

The fix is to point each assignment at R.id with the same field name. I do not want a new alias class or a wrapper to keep the IdResources name alive. That would add a layer over generated constants that every other Android tool expects under R.id. The lookup order, the types, and the comment explaining why both the date and the text answer inputs must be present all stay as they are. Only the source of each integer changes. The file already imports R, so no import work is needed here.

Other bindings need the same treatment. The update security questions, auth support options, facecheck and facecheck enrollment landing bindings all use the same pattern. The data binding impl for top-up operator passes a fully qualified IdResources constant to sViewsWithIds.put. The facecheck bindings also import com.ralmetra.android.R.IdResources directly. Those imports have to go, or they will fail even once nothing uses them. Further bindings probably need a search for any remaining IdResources reference. A good test inflates each layout, binds it, and checks that the binding succeeds. It should also check that a layout lacking one view throws with that view's resource name, so the break-and-report order stays pinned.